The registration service routes replies, and decides how to react to them, by comparing against bare integers. The task types are 4098, 4099, 4100 and 4101, and the reply statuses are 8193 for success and 8194 for failure. A reader has to rely on comments to know what each number means. If any of these codes is ever redefined, the values here fall out of step without warning. The other services that handle network replies have the same problem. I want this file to refer to the shared, named request-type and status definitions, and its behaviour must stay exactly the same.

RegisterService has a Handler that reads MsgData.getRq_type_task() and dispatches on it. Task 4098 goes to the register helper. Tasks 4099, 4100 and 4101 all go to the recivecode helper, and that helper chooses its pushed message from its own state field, not from the task type. Both helpers then switch on getStatus(). A status of 8193 pushes the OK message, with the register helper pushing REGISTER_REGISTER_OK and the code helper deciding by state. A status of 8194 pushes the matching failure. None of these numbers is named anywhere in the file. That is the whole problem: the meaning sits in comments, and a change to the shared protocol codes would not reach this class.

The fix is to import RQ_TypeTask and SC from the constant package and replace each literal with the named constant. The task cases become RQ_REGISTER, RQ_RECEIVE_CODE, RQ_RESET_PASSWORD and RQ_SIGN_CODE. The status cases become SC.SUCCED and SC.FAIL. The constants need to be compile-time int constants, or the switch cases will not compile, so I should check how they are declared. I am keeping the three separate code cases rather than merging them into one fall-through case. Merging is tempting, but it is a structural change, and this should stay a pure rename. For the same reason I am leaving the existing comments and the handling of other statuses unchanged.

The other reply services get the same treatment: login, media details, living list, live hot, history, experts and detail. That means every literal can be checked against one set of definitions. A test should confirm that each named constant has the same value as the literal it replaces. It should also confirm that a reply with a given task type and status still produces the same pushed message as before.